Resuming the pause countdown quickly can leave two countdowns running at once. If the user pauses and resumes within one tick, the old countdown never notices the pause. It keeps ticking next to the new one, so the number on screen can jump and the finish step can run twice. After any pause/resume sequence, exactly one countdown should be active. The same fix is wanted in the other exercise screens that share this pattern.

Today the screen never stops a timer directly. The initial CountDownTimer is a local in onCreate, and the resume handler builds another local from timeRemaining. The pause and close handlers only set isPaused or isCanceled, and the running timer cancels itself on its next tick, at most 100 ms later. Resume clears both flags before starting the new timer. If that happens before the old timer's next tick, the old timer sees clean flags and carries on. Both timers then update textView and timeRemaining, and both reach onFinish, which calls finishAffinity. Because every timer is a local, nothing can reach the old one to stop it.

I'll hold the current timer in a field and use it for both the initial countdown and the resumed one. Before building a new one in resume, I'll cancel the existing one, with a null check. I'm keeping the flag-based self-cancel in onTick so pause and close behave as before. I'm also not cancelling inside the pause handler: that would not change where timeRemaining stops, and the race only matters at resume. The other activities with a start() method share the same fresh-timer-on-resume pattern, so each gets the same field and cancel-before-create step. A test should pause and resume within 100 ms, then check that onFinish runs only once and that the displayed seconds only ever decrease.